The setter in ChainedResourceBundle that controls whether missing entries come back as an empty string takes a parameter called returnNullOnMissing, and its javadoc repeats that name. The name suggests null, which misleads readers and IDE hints. The parameter should be named for what it actually controls.

setReturnEmptyStringOnMissingResource(boolean returnNullOnMissing) assigns its argument to the field returnEmptyStringOnMissingResource. The javadoc says true means an empty string is returned for missing entries, yet the @param tag uses the null-flavoured name. Anyone reading the signature or a tooltip could assume the opposite behaviour. I'm renaming the parameter and the @param tag to returnEmptyStringOnMissingResource so they match the field and the method name. That name now shadows the field, so the assignment needs to qualify the field as this.returnEmptyStringOnMissingResource. I prefer that, the usual setter form, over inventing a third name.

The behaviour stays exactly the same. The method signature and type are unchanged, and Java callers never see parameter names, so no call sites need updating. There is nothing new to test. The one risk is the shadowing: if I drop the this. qualifier, the parameter gets assigned to itself and the setter silently stops working. Any existing test that calls the setter with true and checks for an empty string on a missing key would catch that.